Test helpers are scattered in odd places. The fragment test class InviteTab hands out the stub JSON answer builder, the "which activity did the app start" lookup, drag gestures and request waiting to unrelated activity and adapter tests. Shared test plumbing should live with the host and server it belongs to, so tests read clearly and stop depending on a fragment test.

AdvertisementListActivityTest imports `ok` statically from InviteTab and calls `InviteTab.started()` to get the intent the app launched after a row click. Neither has anything to do with the invite tab. `ok` builds a stub server answer, and `started()` takes the next screen start the Robolectric host recorded. The other tests depend on InviteTab in the same way. The plan moves `ok` onto StubServerRule, `started()` onto AppHost, and request waiting onto the server rule as `server.await`. Drag and click go to a view-kit class. I'm not leaving forwarding wrappers in InviteTab, so every caller has to switch now.

In this test I only swap the static import for `StubServerRule.ok` and change the lookup to `AppHost.started()`. `expect` stays on InviteTab for now. The test must still prove three things: clicking row 0 sends adId "9" to /api/ad/GetAdUrl, opens WebViewActivity, and passes "开店海报" as tag_title.